CommentListHelper no longer compiles against the current shared utility, data and adapter classes. The helpers it uses have been renamed: the dp-to-pixel conversion, the user identifier field on comment authors and reply targets, and the header-count accessor on the header/footer adapter wrapper. The comment list needs to build again with exactly the same behaviour. A reply row should still show the author name with its badge, and "回复 X" only when that applies. Position lookups in the list should still count header rows.

Right now the helper builds the rich-text cells for a reply. It converts 2dp of padding with DensityUtil.dpToPx and builds the author's name cell from data.author.userId. It adds "回复" plus the reply target only when the target's userId differs from both the reply author's and the parent comment author's. Separately, when it finds the list position, it adds getHeadersCount() from a HeaderAndFooterRecyclerViewAdapter and then unwraps it. These names no longer match the classes the project depends on. The conversion is now DensityUtil.dip2px, the user id field is uid, and the adapter exposes getHeaderCount(). So the file fails to build. Sibling files such as CommentListAdapter are being moved onto the same new names. CommentListAdapter, for example, now reads comment.author.uid.

The fix is a straight rename at every call site. There is no logic change. I keep the same padding value, the same userType checks for badges and the same compound condition for the reply prefix. The header count still comes first, before unwrapping into the merge adapter. I won't add a compatibility shim that keeps the old names alive, because the other files are switching to the new names too.

I need to watch the id comparisons. They use != on the ids, so the type of uid matters. If it is a primitive long, as userId probably was, the comparison stays by value. If it turns out to be a boxed Long, != would compare references and quietly break the self/parent-author check, so I need to confirm the field's type. createUserNameCell must also accept whatever type uid has. A test should pin down that "回复 X" appears only when the target differs from both authors, and that the header offset is still included in the computed position.